The generated API error handlers in the repositories don't agree on their logging dependencies. Some import one logging/trace package and others import a different one. Each package has its own method names for reading the traced URL, method, body and xid, for resetting the trace, and for flagging a report to be uploaded. On a 401 they also call session clearing in two different ways. The handlers should all report errors, read request traces and react to an unauthorized response through the one shared logging module and session entry point the rest of the app uses. That keeps reporting consistent and lets the old packages be dropped.

This handler wraps `api.dishesStatistics(params)`. On success it reads the URL, method and body from the `RequestTrace` object (`currentUrl`, `currentMethod`, `currentBody`) and keeps them for later. In the catch it first tries the raw request. If `url` is still null it falls back to the trace. It then looks at the HTTP error. On a 401 it clears the session only when `requestToken == currentToken` and the current token is non-empty. Otherwise it logs an "Exception" entry with tokens passed through `maskToken`. It then maps the throwable through `ApiException.from(e).toResponse()` and logs a phase 1 "apiError" with `upload = true`. That entry's xid falls back from the header value to the trace's xid. Finally it clears the trace and returns the mapped response. If no exception occurs but `model.code != 0`, it logs phase 2 with the saved request data and clears the trace. The model still goes back to the caller unchanged.

The problem is the imports, not the logic. This file pulls `Logging` and `RequestTrace` from one package. The report handlers pull them from another package with different names: `requestUrl`, `requestMethod`, `requestBody`, `reset`, `error = true`. They also call `SessionManager.instance.clearSession()` where this file calls `SessionManager.clearSession()`. I'm moving every handler onto the shared module's API. Reporting goes through `ErrorReporter.report(..., upload = true)` and `ErrorReporter.stackTrace()`. The trace becomes `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`. The session call becomes `SessionManager.onUnauthorized()`.

These handlers repeat almost the same body for each endpoint, so one shared wrapper is tempting. I'm not doing that here. The aim is a dependency swap that leaves behaviour alone: the same map keys, the same phases, the same token comparison, the same fallbacks. Merging the handlers would be a separate change with its own risk. For the same reason the existing key names stay exactly as they are, including "stackTrack" in the 401 entry, so nothing downstream that filters on keys breaks.

Two spots need care. First, the success path takes `RequestTrace.current` once at the top, before the suspending call, and reads it afterwards. The catch path and phase 1 re-read `RequestTrace.current` at the point of use. That matches the other handlers, but I still need to check whether `current` is a stable instance or tied to the calling context. If it is the latter, a value captured before suspension could differ from one read after. Second, `onUnauthorized()` probably does more than the old `clearSession()`, such as moving the user to login. I need to look at it to confirm it is the right reaction for a 401 on the live token.

Other files change the same way. `queryCurrentShiftApiErrorHandler` gets the identical swap. The report handlers (`reportPushConfig`, `reportPrintDataByTypes` and others) move from the other package, so `error = true` becomes `upload = true` and `reset()` becomes `clear()`. Every remaining handler importing either old package needs the same treatment before those packages can go.

Tests should pin down five things:
- A 401 whose request token equals a non-empty current token calls `onUnauthorized()` exactly once.
- A 401 with a different or empty token reports "Exception" with masked tokens and leaves the session alone.
- A thrown error reports phase 1 with `upload = true`, with the xid taken from the header and otherwise from the trace, then clears the trace and returns the mapped model.
- A non-zero `model.code` reports phase 2 with the captured URL, method and body, clears the trace, and returns the server's model.
- A zero code neither reports nor clears.